The settings screen today only offers audio quality, clearing the cache, logging out (for signed-in users), and About. Users cannot reach the feedback page or the privacy policy pages from settings, so there is no obvious way to report a problem or read the privacy terms. Please add "feedback" and "privacy policy" entries to the settings list, placed after logout and before About. Tapping each entry should open its page.

SettingActivty builds a list of strings. It holds quality, clear cache, the logout entry only when VipHelper.isVip() is true, and then about. It feeds that list into the adapter with the item_quality_list layout. The click handler does not use positions. It compares each item's text with getString of the matching resource and picks the target Intent. Any item that matches nothing falls through to AboutActivity. Because of that fallback, a new entry that is not matched would quietly open About. So I need to add both items to the list and also add a matching else-if branch for each, one opening FeedbackActivity and one opening PrivacyAssortActivity. The fallback has to stay last. I'll keep the text-matching style the handler already uses, because logout comes and goes, so switching to fixed positions would be fragile. I also need to update the class doc comment.

This requires the setting_feedback and setting_privacy string resources to exist, and both activities must be registered in the manifest. Those probably need a check or an addition elsewhere. The test should run as a non-VIP user, so no logout row appears and the positions are 0 to 4: quality, clear cache, feedback, privacy, about. It should tap each row in turn, check which activity gets started, and confirm that each page does its job. For feedback, that means the contact text loads. For privacy, tapping the child policy should open QRActivity with the expected title.